The disposable-training fetch is the last path still running on the old HTTP layer (NetworkTask, HttpRequest/HttpResponse, DisposableTrainingsRequest). The rest of the video code already goes through the action layer. The training screen's callback and status check should use the action-layer types too, so there is one network path to maintain. What the screen shows when a training and its video load must not change.

TrainFragment calls ProgramManager.requestDisposableTraining with a NetworkTask.INetworkListener2. Its actionFinished takes an HttpRequest and an HttpResponse, and it updates the UI only when response.isStatusOK(), result1.isSuccess() and result2 is non-null. ProgramManager is switching that method to ActionTask with a new action that calls "/getDisposableTraining". Its parameter becomes ActionTask.DualResultCallback<DisposableTrainingResponseBean, VideoBean>, which is the same dual-result shape that VideoManager.fetchVideo already uses. That means this fragment has to change along with it, or it won't compile. I'll replace the anonymous listener with DualResultCallback, change the parameters to ActionRequest and ActionResponse, and drop the three unused HTTP imports. ActionRequest, ActionResponse and ActionTask are already imported.

ActionResponse has no isStatusOK, so the transport check becomes isSuccess(). I'm assuming it means the same thing, which is a 2xx or otherwise usable response, and that still needs checking. The rest of the guard stays as it is, so a failed training or a null video still skips the UI update. A test should cover the three cases: a successful response with a video runs the runnable, and a null video or an unsuccessful response does not.